Event tracking across the app goes through a helper class called fh0, with methods b and c. Those names say nothing about what they do. Someone reading a click handler in the downloaded-lessons screen, the order screens, login or the category list cannot tell which analytics backend an event goes to without opening the helper. The call sites should read clearly, naming both the action and which tracker receives the event. Event names and when they fire must not change.

In this activity the click handlers call fh0.b with a context and an event name. One handles a lesson tap outside edit mode, one handles the edit-mode toggle in updateRightText, and one handles the download-more button. The call records an event such as "DownloadedLessons_clickLessons". Elsewhere fh0.c appears with either a bare event name or a name plus a key and value. The login screen is an example. Reading the code, the b calls are probably Umeng events and the c calls are probably Sensors events, but the names give no hint of that. That is why the handler comments have to explain the tracking flow around them.

I'd rather rename the helper and its methods in one place than wrap it in a second facade. A wrapper would leave two ways to do the same thing. The class becomes UmengEventTracker. b becomes trackUmengEvent. The two forms of c become trackSensorsEvent and trackSensorsEventWithParam. Every caller has to move in the same step: this activity, the course-schedule lesson list, CategoryListFragment, PhoneLoginActivity, OrderConfirmActivity, OrderDetailActivity and any others that still need a search. Otherwise the build breaks on the old import. The other com.umeng.pro imports such as e71, g71, gp0 and hf are left alone; their roles are unclear and beyond this task.

Nothing about behaviour should move. Each tracking call keeps its position relative to the expiry and validity checks. In the download-more handler the event still fires before the goodsOutOfDate check, and early returns still call trackViewOnClick. Each call site keeps its context: getContext or getApplicationContext. A test should confirm that each click path still emits the same event name, exactly once, in the same order as before.